The update check's GET request does its threading differently from the rest of the app's network calls. It relies on OkHttp's own callback threads and a hand-made main-thread Handler, while the app's other requests run on an io thread and deliver results on the main thread. I want the update check to follow that same pattern. Callers of the HttpManager should still get the response body on the main thread for a 200, and an error for any other status or a failed request. This keeps the networking code uniform and easier to maintain.

Right now the method builds the URL from the params with HttpUrl, then calls enqueue on a fresh OkHttpClient. In onFailure it posts callBack.onError(e.toString()) to a Handler on the main looper. In onResponse it reads the code and body on the OkHttp thread and posts either callBack.onResponse(body) for a 200 or callBack.onError("HTTP " + code). That works. But it is a second threading mechanism next to the Schedulers.io()/AndroidSchedulers.mainThread() style the other requests probably use, and it needs its own Handler and callback plumbing.

I'll wrap a blocking execute() in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The success path goes to callBack::onResponse and any throwable goes to onError via e.toString(). For a non-200 I throw an IOException carrying "HTTP " + code, so both failure kinds flow through one error path. A try-with-resources on the Response closes it on every path, including the non-200 one. I'd rather do this than swap the Handler for a scheduler inside enqueue's callbacks, because that would keep OkHttp's dispatcher threads and gain little.

There is one visible difference. The non-200 message becomes the IOException's toString, which includes the exception class name before "HTTP <code>", not the bare "HTTP <code>". Anything that parses that string needs a look. The subscription's Disposable is dropped, just as the enqueued call was never cancelled before. I should confirm that RxJava 2 and RxAndroid are already dependencies of this module. A test should use MockWebServer with the Rx schedulers overridden to trampoline. It should check that a 200 delivers the body to onResponse, that a 404 and a connection failure each reach onError, and that the query parameters end up on the request URL.